The alarm composable lambda holds its alarm items and time source under the opaque types `ch.c_2` and `ch.b_2`. Other composable lambdas are switching to the standard immutable collection types for the same data. This one should follow, so that its constructor and fields match the callees and neighbouring lambdas. Otherwise callers have to pass mismatched types or cast.

Right now `AlarmComposableLambda` keeps `alarmItems` as `ch.c_2` and `timeSource` as `ch.b_2`, both as final fields and as constructor parameters. The surrounding lambdas, such as `AuthScreenLambda`, `SetupComposeLambda` and `ConsumableCardContentLambda`, are moving their `ch.b_2` values to `kotlinx.collections.immutable.ImmutableList`. That suggests `ch.b_2` plays the list role and `ch.c_2` the set role. So I am changing `timeSource` to `ImmutableList` and `alarmItems` to `ImmutableSet`, in both the field declarations and the constructor signature. The parameter order stays as it is, so call sites only need the new types.

I could keep the old types and convert at the boundary, but that would leave this lambda out of step with the callees, which will probably expect the kotlinx types. The invoke body, which presumably forwards these fields to the alarm composable, still needs a look. Any casts or callee signatures that mention `ch.b_2` or `ch.c_2` must change to match. So must every place that constructs this lambda. A compile check plus a simple test that the lambda forwards the same set and list instances to the composable should be enough.